In the found-list screen, recycled rows can show stale state. A row that once held the last item can keep its divider hidden after being reused for a middle item. A row with no url can keep a click handler from an earlier item, so tapping it opens the wrong link. Each row should reflect only its own item.

The bind in FoundListAdapter sets holder1.divider to GONE when position equals dataList.size() - 1, but nothing sets it back to VISIBLE. Once a ViewHolder has been the last row and is recycled into an earlier position, its divider stays hidden. The click handling has the same flaw. When url is non-null, a listener goes on holder1.icon. When url is null, the bind does nothing, so a recycled holder keeps whatever listener the previous item attached, along with that item's url and login logic.

The fix is to make every bind set both pieces of state explicitly. The divider becomes VISIBLE in the non-last branch, and the icon's listener is cleared with setOnClickListener(null) when url is null. I'm doing this instead of resetting in some recycle hook, because that keeps the bind self-contained. A test should bind the last item to a holder, then rebind that holder to a middle item and check the divider is visible. It should also bind an item with a url, then one with a null url, and check the icon has no click listener.